The API client setup uses Java 8 lambda syntax for the interceptor that attaches the "token" header. The project probably builds at a Java language level without lambdas, so this part does not compile. It should build at that level and still send the token header on every request.

Right now getService() builds an OkHttpClient whose interceptor is a lambda. It copies each request with a "token" header taken from token() and proceeds. The client is rebuilt whenever service is null or baseUrl differs from serviceUrl. Lambdas need Java 8 source compatibility or desugaring, which the module probably lacks. I could raise the language level instead, but that touches build settings and toolchain requirements. Rewriting the interceptor as an anonymous okhttp3.Interceptor avoids the language feature and keeps behaviour identical.

The anonymous class has to declare intercept(Chain) throwing IOException. That means importing Interceptor and IOException. I'll fully qualify okhttp3.Response to avoid confusion with any other Response type, such as Retrofit's. token() is still called on each request, so a changed token is picked up. Other lambdas in the project, including any in this file such as Rx subscribers, still need a look. A test should confirm that outgoing requests carry the "token" header and that the service is rebuilt when the base URL changes.